The dialog code in the notice screen, and in several other screens such as the sleeping and game screens, refers to the popup layer library through cryptic type names like `p.a.a.d_2`, `p.a.a.f_2.m_2`, `p.a.a.f_2.o_2` and `p.a.a.c_2`. Reading or changing a dialog means guessing what each of these types is. The code should instead use the library's own readable names for the layer, its animation and binder callbacks, its click listener and its animation helpers. Every dialog must look and behave exactly as it does now.

Today `showRingTimePicker` and `showLaterRemindPicker` each build a popup by calling `p.a.a.d_2.a(this)`. Each call chains the same setup:
- a layout
- two boolean flags
- the `dialog_bg` colour
- centre gravity
- a 1000L duration
- an anonymous `p.a.a.f_2.m_2` whose `inAnim` and `outAnim` call `p.a.a.c_2.a` and `p.a.a.c_2.b`

The confirm buttons, `tv_continue_focus` and `tv_i_know`, are wired through `p.a.a.f_2.o_2`, and its `onClick` receives a `p.a.a.d_2`. The logic in these callbacks is clear, but the types around it are not. Nothing in those names says that one is the layer, one is the animation callback, one is the click listener and one is a helper of stock animators.

The library has proper names for these concepts, and I will use them:
- `per.goweii.anylayer.AnyLayer` for the layer
- `LayerManager.IAnim` for the animation callback
- `LayerManager.OnLayerClickListener` for the click listener
- `LayerManager.IDataBinder` for the binder used elsewhere
- `AnimHelper` for the animation helpers

I am changing type references only. The single-letter builder methods (`a`, `b`, `c`, `d`) are still unclear, but renaming them is a separate and larger job. Here I keep every call and argument as it is, so the behaviour cannot drift.

In this file I keep the fully qualified style the methods already use, rather than adding imports. That keeps the edit to the lines that name the types. The other screens I need to touch already import some of the old types, so there I swap those imports and use the short names for them:
- `SleepingActivity` for its time picker
- `GameSuccessActivity` and `GameActivity` for their finish and exit dialogs

`GameActivity` also declares a `dialog` field of the old layer type, and that field has to become `AnyLayer` too. Any remaining reference to `p.a.a` anywhere in the project will stop compiling once the library's types go by their new names. So I will search the whole tree for that prefix, and for where those library classes are defined, which still needs a look.

One edge case is the animation helpers. The time pickers use `a`/`b`, while the game dialogs use `i`/`j` with a 200L duration. Each call site must keep its own pair, or the dialogs would animate differently.

I also leave the callback bodies untouched. In the ring-time picker, only the confirm button writes `ringTimeText`. Scrolled values still stay in `ringHour` and `ringMinute` when the dialog is dismissed another way. In the snooze picker, a `laterMinute` of zero still takes a different branch from non-zero values.

Verification is mostly that the project builds with no `p.a.a` references left. After that, I open each dialog and check that it still has the same:
- layout
- backdrop colour
- centring
- animation and duration

Then I check the callbacks:
- Confirming a ring time shows a padded hour and minute.
- Confirming a snooze of zero takes the "not needed" branch, not a minute count.
- The game dialogs' home and play-again buttons still clear their saved preferences and restart as before.